Across the network services, each connection dialog (Bluetooth device picker, TCP address entry, host/join choice, waiting message, online login and room dialogs) builds the same non-cancelable setup and a Cancel button that calls cancel() by hand. This copy-paste is easy to get wrong and makes any change to cancel behaviour tedious. Every dialog should behave exactly as it does now, but the cancel handling should be defined in one shared place.

Right now the Bluetooth device picker builds an AlertDialog with the device names as items, calls setCancelable(false), and adds a negative str_cancel button whose listener calls cancel() before show(). The TCP join dialog, the host/join chooser and waiting dialog in NetStreamService, and the online login, room-creation and room-entry dialogs all repeat that same block. Since every one of these services extends NetStreamService, I'll add a package-level helper there that takes a builder, applies setCancelable(false) and the cancel button, and returns the shown AlertDialog. The waiting dialog stores that result in its dialog field, which is why the helper returns it and does not return void.

Each call site then passes its partly built builder. The title, items, view and positive button stay as they are. Behaviour has to stay the same. The back button should still not dismiss, and Cancel should still call cancel(). A test should check that for the Bluetooth list. It should also check that picking a device still sets device and calls startClient().